The TTL dialog accepts any non-empty text, so input that is not a number, or a number too large for a long, passes validation. Also, the back key and a tap outside do not close the dialog. Both should behave correctly so users can't save bad values or get stuck.

Today validateTtlInput only rejects empty text by turning ttlLabel red. Letters, or digits beyond the long range, still count as valid, and whatever reads the value later probably fails or misbehaves. I'll try Long.parseLong on the text and treat a NumberFormatException as invalid. The label turns red the same way as for empty text. Empty input already throws from parseLong, so the empty check becomes redundant. I'll keep it anyway, for clarity. Negative numbers still parse, so they pass. Whether that is acceptable for a TTL needs a look.

The dialog overrides dismiss() to do nothing, so only the buttons close it through super.dismiss(). Cancel from the back key or an outside tap ends up in that empty dismiss, so the dialog stays open. Overriding cancel() to call super.cancel() and then super.dismiss() fixes this. The same override goes into RecorderEditDialog and the favorite edit dialog. A test should check that non-numeric and overflowing input keeps the dialog open with a red label, and that cancel closes it.